The rider feedback option message, and its sibling rider message classes, refer to protobuf runtime types through unclear short names such as i_2, y, q, j and d1_2. These do not match the public protobuf-javalite API, so the classes cannot be built against the standard runtime, and callers cannot pass a ByteString, ExtensionRegistryLite or CodedInputStream to them. The messages should use the standard lite runtime types and method names. Parsing entry points should declare the checked parse exception that the runtime raises. The goal is that the rider protos compile and behave like ordinary generated lite messages.

Today RiderFeedbackOption is a lite message with two string fields, id_ and title_. Each field has a getter, a bytes getter and private setters, and a Builder mirrors them through copyOnWrite and instance. The class has the usual family of static parseFrom and parseDelimitedFrom overloads, a dynamicMethod switch and a lazily created PARSER. All the runtime pieces are written with short names whose meaning is unclear. A bytes getter returns i_2.r(id_). A bytes setter stores value.L(). Parsing delegates to y.parseFrom, registries are typed q and streams j. The builder extends y.a, dynamicMethod takes y.e, the parser is built as new y.b, and its type is d1_2.

Going by how they are used, these map onto the lite runtime. i_2 is ByteString, and i_2.r and L() are copyFromUtf8 and toStringUtf8. y is GeneratedMessageLite, with y.a its Builder, y.e its MethodToInvoke and y.b its DefaultInstanceBasedParser. q is ExtensionRegistryLite, j is CodedInputStream and d1_2 is Parser. I'm replacing the imports and every use with those real names, in this class and in the other rider messages. The sibling classes show that the same mapping holds even where the letters differ. GetCityGuideResponse uses x_2, p_2 and i_2.n/K() for the same roles, so I translate by role and not by letter. Adding a mapping shim or aliasing classes would keep the unclear names around and would still not match the public API, so a straight rename is the cleaner path.

Some signatures also need to change. The real GeneratedMessageLite.parseFrom with a ByteString argument throws InvalidProtocolBufferException, and so do the protected parseDelimitedFrom helpers. Right now parseFrom(ByteString), its registry overload and both parseDelimitedFrom methods declare nothing, so they won't compile once they call the real runtime. I'm adding throws InvalidProtocolBufferException to those four. The other overloads already declare it. Callers that used these methods without handling the checked exception will now fail to compile. I need to search the project for them and wrap or propagate the exception.

setIdBytes and setTitleBytes call checkByteStringIsUtf8 without qualification. That call resolves only if the class really extends GeneratedMessageLite<RiderFeedbackOption, Builder>, through AbstractMessageLite. I should confirm the class declaration reads that way, as the sibling classes now do. If it doesn't, I'll qualify the call as AbstractMessageLite.checkByteStringIsUtf8 as they do. The lr.f_2 and lr.j1 imports are unrelated types with unclear names. I'm leaving them alone here, but they still need a look. The switch cases in dynamicMethod, such as NEW_MUTABLE_INSTANCE and GET_PARSER, are MethodToInvoke constants, so only the parameter type changes. The double-checked locking around PARSER stays the same apart from the type name.

For edge cases, toStringUtf8 on invalid UTF-8 would silently replace characters. That is why checkByteStringIsUtf8 has to stay ahead of the assignment, so malformed bytes are still rejected. An empty ByteString should give an empty id or title. parser() still goes through getParserForType, so it should return the single lazily built instance.

Tests should round-trip a RiderFeedbackOption with id and title through toByteArray and each parseFrom overload, including the ByteBuffer, ByteString, InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite. They should check that getIdBytes equals ByteString.copyFromUtf8 of the id. Passing non-UTF-8 bytes to the builder's setIdBytes should throw. Truncated input to parseFrom(ByteString) should raise InvalidProtocolBufferException. parser() should return the same object on repeated calls.